Some doc comments in VoiceWordLogManager still refer to methods by one-letter names such as h(), C() and d(). A reader cannot tell which methods are meant. The comments should name the real methods so the contracts they describe can be read and checked against the code.

The comment on getCurrentCursor says it returns h() only when h() and C() agree, and otherwise -1, after which onResult ends editing. The comment on bindInputConnection says voiceHelper is replaced from the connection's d() on every bind. Those letters do not match any name a maintainer would look up, so the comments carry their meaning but cannot be checked. The behaviour they describe is right. Only the method names need fixing. I am mapping h() to getCursorPosition(), C() to getSelectionEnd() and d() to getVoiceHelper(), with the first two probably coming from the RichInputConnection side and the last from the bound connection. I still need to confirm each mapping against the method that is actually called.

The same kind of stale reference shows up elsewhere. BitmapUtils.getDominantSwatch names d() where getPopulation() is meant. That fix goes along with this one so the vocabulary stays the same across files. Only comment text changes. No signatures or logic change, so there is no runtime behaviour for a test to pin down. Compiling the project confirms that nothing else moved.